Code across the mod is full of redundant casts, such as casting the registry-supplied mob crystal item to ItemLike before wrapping it in an ItemStack. These make the code noisy and harder to read. Remove the casts the compiler doesn't need, keeping behaviour unchanged.

In the crystal listing, `crystals()` takes the allowed ids from `active()`, sorts them for a stable order, and builds a stack for each. Each stack is made with `new ItemStack((ItemLike) Content.MOB_CRYSTAL.get())` and tagged with the mob id. The explicit `ItemLike` cast adds nothing if the registry object's `get()` already returns an item type that `ItemStack` accepts. Once the cast is dropped, the `ItemLike` import has no other use, so it goes too. Removing the casts, rather than wrapping them in helpers, keeps the change purely cosmetic.

The same cleanup applies elsewhere. It covers the `Boolean` casts on `ForbiddenConfig.value`, the `MobEffect` casts on effect suppliers, and the `Integer` casts on block state property reads. It also replaces the fully qualified `ItemStack`. Each of these depends on the target already being typed, which I still need to confirm for `ForbiddenConfig.value` and the suppliers. The test is simply that everything compiles. The crystal list should still come out sorted, with the same "mob" tags.